The wave view's animation keeps running after the view leaves the window, and it is not restarted when the view is attached again. Separately, calling setPaintColor changes the drawn color, but getPaintColor still returns the old attribute or default color. Both should follow the view's real state.

Today the animator is probably started only from setup code, and nothing stops it when the view is detached. A detached view with an infinite animator leaks work and keeps a reference to the view. I want to hook into the window lifecycle. In onDetachedFromWindow I cancel the animator if one exists, then call super. In onAttachedToWindow I call super, then start the animator, but only when autoStart is set, the animator is not null, and it is not already started. That guard avoids a double start when setup has already launched it. I also have to check that other start paths still behave well with this and do not start twice.

In setPaintColor, the comment admits that waveColor is not stored there. Only paint gets the new color, so getPaintColor drifts out of sync. I assign this.waveColor before setting the paint and update the comment. A test should check that getPaintColor returns the value just set, and that the animator is not running after detach but is running again after reattach when autoStart is true.